The backend tests check that a call went through by comparing the returned error code with a bare 0. A reader has to know that 0 means success on the backend, and the assertion doesn't say so. In the sell-and-certify screen test, the helper named `run` doesn't run anything. It only waits for a task that was already started to report back, so the name misleads. The class comment also carries internal screen codes that mean nothing to a newcomer. The tests should state their intent plainly, with no change in behaviour.

Across the account, publish and sell-and-certify tests, the success check is written as assertEquals(0, ...getErrCode().intValue()). The literal 0 is the backend's success code, but nothing at the call site names it. If someone later reads these tests, or the backend's code table shifts, the meaning is hidden. The results package already groups the backend's result types, so the success value belongs there as a named constant next to Base, and the tests should compare against ErrCode.SUCCESS. I still need to confirm that ErrCode exists in com.ixvodex.star.results with SUCCESS equal to 0, or add it there. If it is missing, the tests won't compile.

I prefer a shared constant over a local one in each test class. A per-class constant would hide the same fact in several places. It also wouldn't help production code that checks the same code. The comparison stays against getErrCode().intValue(), so SUCCESS should be an int constant, not an Integer or an enum, to keep assertEquals on its (long, long) overload.

In SellAndCertifyScreensTest, the private static helper `run(Object[] box)` takes a box that a task fills through into(box). It calls Backend.await with a Callable that polls until the box is set, then returns the value. The task itself is always started by the caller with execute() beforehand. So "run" describes the wrong thing, and the javadoc saying it "runs a task" is wrong too. I rename it to awaitResult and reword the comment to say it waits until the task reporting into the box has answered. Other test classes wait through an Outcome object with await(), so the new name also lines up with that wording. The helper is private, so only this class's call sites need updating. Those are logInNewUser, the service search, the cover polling loop and the seeded-seller login.

One subtlety is that callers reset box[0] = null between tasks before reusing the box. The rename doesn't touch that. awaitResult still depends on the box being cleared, or it would return at once with the stale answer. I leave that pattern alone and don't fold the reset into the helper. Folding it in would change how the calls are ordered, and this change is meant to be behaviour-neutral.

The class comment "Sell services (J10) and become a certified artist (J29)" uses codes whose meaning isn't clear from the code. I drop them and keep the plain description.

Nothing new needs testing, because the point is that every assertion keeps passing exactly as before. Running the changed suites (account, publish, sell-and-certify, plus whatever else uses the literal) confirms that SUCCESS matches what the backend returns. Other tests that still assert against a bare 0 error code should probably get the same treatment, so I'll search for getErrCode() comparisons across the test tree.